The selector screens reach the shared media loader and media index singletons through their nested holder class, but the references disagree with each other: some call sites use a lowercase `instance` field, others an uppercase `INSTANCE` one. The holders in both singletons are being reorganised, so every caller needs to point at the current holder and the field name each singleton really exposes. The aim is for the module to build again. Selecting, completing and clearing media must behave exactly as before.

This activity gets its singletons through `MediaIndex.Holder.instance` and `MediaLoader.Holder.instance`. It uses them when the complete button is tapped, to pick the tab titles from `modeKey`, to clear the index maps in `onDestroy`, and in the `KEY_SELECT` and `KEY_SELECT_PREVIEW_BACK` event branches. The check listeners and the preview activity use `Holder.INSTANCE` for the same two classes. One holder probably can't satisfy both spellings, so at least one set of callers is already out of step with its singleton. The holder classes in `MediaLoader` and `MediaIndex` are moving to a nested `InstanceHolder`, and everything has to follow.

The trap is that the two singletons don't name their field the same way. `MediaIndex.InstanceHolder` exposes `INSTANCE`, while `MediaLoader.InstanceHolder` exposes `instance`. I have to match each one exactly and not normalise them. I could add a `getInstance()` accessor and hide the field, but every caller in the module reads the holder field directly, so I keep that pattern and only fix the references. Changing the access style is a separate cleanup.

Nothing about behaviour should move. Completing with an empty selection still shows the `not_selected_any_pictures` toast. Otherwise the list goes to `resultListener` when it is non-null, and `finish()` runs only when `enabled` is true. The preview-back branch does the same without the empty check. `onDestroy` still clears `imageItemsByPath`, `audioItemsByPath` and `imageEntries`. The confirm label still appends the size of `getAllEntries()` in parentheses. The same rename has to reach `SelectorCheckListener`, `SelectorCheckListener2`, `SelectorAudioFragment` and `SelectorImageVideoPreviewActivity`. I also need to search the rest of the module for any leftover `Holder.` reference, since one stray caller would still break the build.

Verification is mainly that the module compiles. Beyond that, a test should pin down a few things. Tapping complete with nothing selected shows the toast and does not finish. With entries selected, the listener receives the same list that `getAllEntries()` returns. The activity finishes only when `enabled` is set. After `onDestroy`, the shared index maps are empty.